In VideoPlayerActivity, the PlayVideo override takes an int named channelID. The method actually uses that value as an index into _channelList, and the real channel ID comes from calling GetID() on the entry it selects. The name invites callers and readers to pass a channel ID, which would play the wrong channel or run past the end of the list. The parameter should be named for what it is, a list position, with playback behaviour left exactly as it is. The same kind of misleading parameter name shows up elsewhere in the project and is being cleaned up too.

PlayVideo currently receives channelID. It uses that value only as an argument to _channelList.get(...) to pull an entry from the list. From that entry it builds the playlist URL with the ID and watching token, marks the channel as played in the adapter, and sends the EPG request. It also sets _channelName, _videoImageURL and _currentVideoID, and stores the stream parameters in PlayChannelParameters so that a later onStart resumes this channel. Each time an actual ID is needed, the code calls GetID() on the entry. So the argument is a list position, and calling it channelID mixes up two different numbers. Someone reading a call site could easily pass the ID they already have.

The fix is to rename the parameter to position and update every use inside the method. I am not changing the signature type. PlayVideo is an @Override, so the interface and the other implementers, such as the one in VideoEPGActivity, must keep the same shape. Renaming there to position as well keeps the two activities consistent. Parameter names in Java do not affect overriding, so this touches no callers. An alternative would be to change the contract to accept a real ID and look it up. That would change behaviour and every caller, which is more than a naming fix needs.

Edge cases stay as they are: an out-of-range position still throws from _channelList.get, exactly as before. A test, if one is written, should confirm that PlayVideo(i) still uses the i-th list entry for the URL, the EPG request and the stored PlayChannelParameters. I should still check the callers to make sure none of them is actually passing an ID.